ActionBarConfig still reads its appcompat resources (stacked tab max width, action bar style attributes, stacked max height, embed-tabs flag) through an AppCompatR alias. Other classes in the project are dropping their local resource aliases and referring to the real generated R classes. This class should do the same, so it builds against the androidx appcompat resources directly. Behaviour must stay exactly the same.

ActionBarConfig now routes every appcompat lookup through AppCompatR. That covers the dimen abc_action_bar_stacked_tab_max_width and abc_action_bar_stacked_max_height, the styleable ActionBar with its ActionBar_height index, the attr actionBarStyle, and the bool abc_action_bar_embed_tabs. The same cleanup in the other widgets replaces helpers like AttrResources with the project's own R. For appcompat, the real resources live in androidx.appcompat.R. I plan to write the fully qualified androidx.appcompat.R at each use instead of importing it, because the class may already import or resolve another R, and the project's own R would clash with an appcompat import. The one other route would be to keep the alias and change what it points to, but that keeps the indirection the rest of the project is removing.

The logic stays the same. getStackedActionBarHeight still reads the height with a fallback of 0. When hasEmbeddedTabs is false, it still caps the height at the stacked max height. It must still finish every TypedArray read before the array is released. Once nothing in the project references AppCompatR, it probably should be deleted, but I still need to check for other uses first. A quick instrumented check is enough: for a themed context, the stacked height and the embed-tabs flag should match the values appcompat gives. The main proof is that the class compiles and resolves the same resource IDs.